Several screens and helpers, including the personalisation notification navigator, still extend the `DisposableObserver` from `app.store4` for their one-shot subscriptions. We want them all on the shared observer base in the design kit module, so there is one common implementation with the same single-emission behaviour.

In `PersonalisationNotificationNavigator` the bottom-sheet result stream is subscribed with an anonymous `DisposableObserver<Unit>` from `app.store4`. Its `onNext` handles only the first result. Per the comment, disposing there stops later emissions from finishing the activity a second time. The same pattern shows up in `InterstitialsActivity`, `ArticleShowActivity`, `NotificationCenterPresenterImpl`, `ConsentPoster` and `TOITextView`. So I am swapping the import and the supertype to `DisposableOnNextObserver` from the design kit observer package everywhere together, in both Kotlin and Java, rather than keeping a local wrapper around the old class.

The override stays `onNext` only. That probably means the new base supplies `onError` and `onComplete`, but I still need to check that. I also need to confirm it exposes the same `dispose()` that these `onNext` bodies call. How it treats errors should also be checked against the old class. A test should emit twice and assert the activity finishes only once.